The yield curve data service wraps the yield line id in an unnecessary boxing call before loading the md_yieldline record. This adds noise and triggers static-analysis warnings. Clean it up so the load reads plainly, with no change in behaviour.

In YieldCurveDataService, after checking that the "yields" reference is filled, the code takes getLong("id") from that reference. It wraps the result in Long.valueOf before passing it to TmcDataServiceHelper.loadSingle along with "md_yieldline". getLong already returns a value that autoboxes to whatever loadSingle expects, so the explicit Long.valueOf is redundant. Analysis tools flag it as unnecessary boxing. It is the same kind of clutter as the redundant casts and the unused IDataEntityProperty import being removed from ForexQuoteSaveOppValidator in this cleanup.

The fix is to pass the long straight through and let the compiler box it. Overload resolution is worth a check. If loadSingle has both a primitive-long and an Object overload, the primitive one might now be picked. Either way the same id reaches the same helper, so the loaded record should not differ. The null check on "yields" still runs first. A regression test only needs to confirm that a priceYield with a filled yield line still loads the same md_yieldline data.